The app has no remote-config values for a new-sales image or for the dashboard's Hipernet thresholds (mobile net, money, minute). The dashboard needs these so they can be tuned from remote config without shipping a new release. A missing or non-numeric threshold should behave as zero.

RemoteConfigManager already reads flags like IS_VAS_FLACK_VISIBLE through application.agConnectConfig, with one small accessor per key. I plan to follow that pattern. I'll add a string accessor for the new-sales image and three Long properties for the Hipernet mobile net, money and minute thresholds. The ConfigKeys enum needs the four new keys. The dashboard code that uses these values lives in other files and still needs a look to confirm how it consumes them.

For the thresholds, I'll read the value as a string and convert it with toLongOrNull, falling back to 0L. I'm not using a numeric getter because I want an absent key, an empty string or garbage text to give exactly 0 rather than throw or depend on the SDK's own defaults. Tests should pin down "123" giving 123, "" and "abc" giving 0, and a missing key giving 0. They should also check that a value with surrounding whitespace, or a decimal like "1.5", gives 0.